On the hospital and clinic list screen, scrolling to the bottom repeatedly or quickly can fire more than one request for the next page before the first answer arrives. This can load the same page twice or skip ahead, so the list shows duplicate or missing entries. Only one page request should be in flight at a time while scrolling.

The scroll listener triggers paging when the view reaches the bottom and scrollY is greater than oldScrollY. It then checks prePageNo >= pageNo. The comment there says prePageNo is pushed one ahead so that later scrolls before the answer reach the else branch. So the only guard against repeat requests is the relationship between two page counters. pageNo grows only on a non-empty result, and an empty page never moves it. Because of that, the counter pair can line up again in ways I can't fully reason through, and further bottom-scroll events probably slip through and ask for a page while one is still pending.

I'd rather not rework the counter logic, since the else branch and the empty-page behaviour depend on it. Instead I'll add a simple in-flight flag, isPageLoading. It is checked together with the existing condition and set to true when a request starts. It must be cleared in both onSearchHospitalListResultSuccess and onSearchHospitalListResultFailed. If it stays true after a failure or an empty result, paging locks up for good. Any other code path that issues this search, such as a refresh or a filter change, still needs a look. A test should fire several bottom-scroll events before a response and check that only one request goes out. It should also check that paging works again after both a success and a failure.